After rotation or other activity recreation, the travel time screen stacks a second fragment on the one the system restores. Pressing back from the first fragment also leaves an empty screen instead of closing. The screen should keep one fragment and close on back.

Right now setFragment always runs a replace into containerTravelTimeFragment and adds it to the back stack. When the activity is recreated, the framework already restores the fragment, and its back stack entry, before init runs again. A fresh replace then adds a duplicate transaction and resets the arguments. Because even the first fragment goes on the back stack, the default back handling pops it and leaves a blank container. I'll follow the pattern the other activities in this change use: check findFragmentById on the container and return if something is there. I won't track a saved-instance flag. I'll override onBackPressed to call finish when getBackStackEntryCount is 1 or less, and defer to super otherwise.

One thing still needs a look. If setFragment is ever called to switch fragments after the first one, the new early return would block that. Tests should check three things: after rotation, exactly one fragment and one back stack entry exist. A single back press finishes the activity. With two entries, back only pops one.